The payment methods screen lets users add and remove cards, but choosing a method does nothing useful. The choice is not saved as the user's default on the server, and new orders are not told which method to use. Picking a card or cash should make it the default and the method new orders are paid with.

Today PaymentMethodRepository implements only PaymentMethodDataSource. That interface covers adding, listing, setting up, removing and saving cards. Nothing in the repository records which method is current, and nothing asks the server to change the user's default. The presenter's selectPaymentMethod needs a way to persist the choice, and order code needs a readable current method. PaymentRepository declares a nullable paymentMethod and addPaymentCard, so I will make the repository implement it as well. It will hold paymentMethod with a private setter, changed only through selectPaymentMethod. It starts as null, which means cash, until a method is chosen. saveDefaultMethod will pass to the remote side's setDefaultMethod and return an Observable2 of User. addPaymentCard will simply forward to the existing addCard.

I will also add a local() shortcut over exposeLocal. The presenter probably updates the local selection only after the server call succeeds, so a failed save should leave paymentMethod as it was. That needs a check. A test should cover three things: paymentMethod starts null, it reflects what selectPaymentMethod sets, and saveDefaultMethod hands its method on to setDefaultMethod.